The encoder static initializers use an inconsistent mix of descriptor types and field-builder helpers. ScanResultEncoder starts its chain from FieldDescriptor2 where its siblings start from FieldDescriptor. Every encoder should build its descriptors the same way, so the setup is easier to read and maintain.

ScanResultEncoder's static block builds four chained field descriptors through EncoderConfigBuilder2: errorCode at 1, isColdCall at 2, imageInfo at 3, detectorOptions at 4. It discards the result. The chain starts from FieldDescriptor2.builder("errorCode"), while the other encoders being unified start from FieldDescriptor.builder(...). ScanConfigEncoder has the same layout apart from the names and order of fields 2 to 4, and is being moved to FieldDescriptor.builder the same way. The fix is to switch the seed to FieldDescriptor.builder and keep EncoderConfigBuilder2.nextField and lastField exactly as they are.

The tag numbers and field names must stay as they are, including the deliberate swap of imageInfo and isColdCall relative to ScanConfigEncoder. EncoderConfigBuilder2.nextField probably needs to accept whatever FieldDescriptor.builder returns, and that still needs a look. Once nothing references FieldDescriptor2, it is probably removable. A test should check that loading the class does not throw and that the four name-to-tag assignments are unchanged.